The query helpers in app.model2 are typed against a separate local database layer (DbConnection, DbCursor) instead of DBFlow's own DatabaseWrapper and FlowCursor. So code that already holds a DBFlow connection or cursor can't pass it straight into ModelListQuery and its siblings. These classes should accept and work with DBFlow's types directly, like the rest of the DBFlow-based code. Their current behaviour must not change.

ModelListQuery overrides fromCursor, readCursor, queryUsing and queryInto, and all four take DbConnection or DbCursor. readCursor and fromCursor clear any caller-supplied list before filling it, or create a new ArrayList when given null. The two query overrides just delegate to super. Because these are overrides, I can't switch this class alone. ModelQuery declares the abstract fromCursor and defines readCursor, queryUsing and queryInto, and SingleModelQuery overrides fromCursor and defines loadModel, so all three move to DatabaseWrapper and FlowCursor together. While I'm in ModelQuery, its table field, getTable and queryWhere should use DatabaseDefinition, getDatabaseForTable and getWritableDatabase. Its getModelAdapter should use getModelAdapter. Helpers such as DbUtils and ModelSaver that use the same local types probably need the same treatment, and other callers still need a look. I'd rather do this than add an adapter that converts between the two layers, which would just be extra indirection.

Only the types and the DBFlow calls change. The list-clearing semantics and the cursor-closing behaviour in ModelQuery.readCursor stay as they are. Tests should pin that down. A reused list passed to readCursor or fromCursor comes back holding only the new rows. A null returnVal yields a fresh list. A null cursor returns returnVal unchanged. SingleModelQuery on an empty cursor returns returnVal, which may be null.